The local Camera Log database stamps new productions, production days and log entries with a text date like "2024-03-15 10:00:00" whenever the created or modified time isn't given. Productions carried over from an older schema get the same text stamp when they are upgraded. The rest of the app probably treats these times as numbers, so text stamps are hard to sort, compare or sync. Every created and modified time, whether from a fresh insert or an upgraded old file, should be a number of epoch milliseconds. Users with old data must still see their rows afterwards.

Right now the CREATE TABLE statements for productions, production days and logs give each created and modified column a default of CURRENT_TIMESTAMP. In SQLite that yields a UTC text string. The upgrade step that adds the created column to productions has the same problem. It adds the column with DEFAULT 0 and then fills every existing row with CURRENT_TIMESTAMP, so old productions get text stamps too. Any insert that leaves these columns out ends up holding text, while the app most likely expects a long it can sort on or hand to the sync side. I still need to confirm how the readers of these columns parse them, but a mix of text and numbers in one column is wrong whatever they do.

The cause is only the SQL expression used as the default, so I want the database itself to produce the number. The expression strftime('%s','now') * 1000 gives epoch seconds scaled to milliseconds. In a column definition it has to be wrapped in parentheses, because SQLite only accepts a non-literal default as a parenthesised expression.

The code suggests another option: leave the defaults alone and put System.currentTimeMillis() into the ContentValues at every insert site. That would spread the rule over every caller, and any path that forgets it would silently fall back to a text stamp. Fixing the default keeps one source of truth, and callers that do pass a value still win. The DATETIME type name can stay as it is. Its affinity is numeric, so an integer is stored as an integer.

A few edge cases matter. strftime('%s') only has one-second resolution, so the last three digits are always zero. For ordering, that is fine. In the upgrade path I keep the ALTER TABLE ... DEFAULT 0 form and only change the UPDATE. ADD COLUMN does not accept a non-constant default, so the follow-up UPDATE is the right place to use the expression. I also need to check something else. Installs whose tables were already created with the old CURRENT_TIMESTAMP default keep that default in their stored schema, because changing the CREATE strings does nothing for them. I need to check whether any later upgrade step rebuilds those tables, or whether inserts on that path always pass explicit times.

The tests around this rely on CursorLoader delivering rows. The current helper in ProductionsTest polls with Thread.sleep up to a limit, which is slow and flaky. The test changes going with this make loaders run on the main looper by overriding the paused AsyncTask executor in a @Before. That way a single idle() delivers the rows and the rows() helper can just assert the count.

A test should pin down several things. A freshly added production, production day and log entry should have a created value that is a number close to now in milliseconds, not a text date. An old "CameraLog" file, given an older version number and filled with rows of the old column shape, should open through the app's first look at the Camera Log. Its productions should then show in the list, and their created column should hold epoch milliseconds. The day list should still render its heading and location from the stored row, so that the change to the stamps does not disturb what users see.